The store lookup that tests use to fetch a podcast is named as if it searched playlists by title. Every caller actually passes a podcast UUID, such as "b", TINKERING or podcast.getUuid(). Readers are misled about what the lookup matches on. Callers should use a name that says it finds a podcast by UUID.

In this test, the drag-reorder check looks up "b" through PlaylistStore's findPlaylistByTitle and asserts that its sort order is 0. The subscribed podcast's title is "Beta", so the argument is clearly the UUID and not the title. The same holds in the app-start, discover, podcast-service, refresh and episodes-screen tests, which all pass UUIDs. The name is wrong, not the behaviour. I'm renaming the lookup to findPodcastByUuid rather than adding a separate title lookup, because nothing here searches by title.

This is a rename only. The returned object and its getters, such as getSortOrder, stay as they are, so the assertions keep their values. The store method itself and any non-test callers also have to change. I still need to check production code for other uses of the old name. No new test is needed: the existing assertions already pin the UUID lookup, including the null result after deletion.